In the video crop screen, tapping the confirm button only reports success and closes the screen. No video is cut, so the caller gets back an untrimmed clip no matter what range the user chose. Confirming should crop the video to the selected start and end times, using the current crop spec, and show progress while the crop runs. If the crop fails, the user should see that, and the screen should not close as if it worked. Trimming is the whole point of this screen, so as it stands the feature does nothing.

Today the confirm button's handler calls setResult(RESULT_OK) and finish(). Nothing reads the thumbnail selection and nothing touches the loader. Everything the crop needs lives in the activity as private members: the VideoLoader, the view binding holding thumbnailView, the loading dialog, and getCropSpec(), which reads cropSpecLazy. I want the crop flow outside the activity. A CropClickListener will handle the confirm tap, and small coroutine pieces will handle progress, the crop call itself, and the load-error path. Keeping it out of the activity stops an already long class from growing. The cost is that those pieces need to reach loader, binding, loadingDialog and getCropSpec(), so these become internal instead of private. Internal keeps them inside the module rather than public.

The cropper should not be built until someone actually crops. Many users will back out without confirming. So I'm adding helperLazy, a Lazy<VideoCropper> built through VideoCropperProvider(this); the crop block reads .value only when it runs. The helpers must call getCropSpec() rather than a field named cropSpec, and read the selection through selection.value.startMs and endMs. Those are the names the activity and the thumbnail view expose.

Edge cases:
- The start and end times are read once, when the crop begins, so moving the handles mid-crop doesn't change what gets cut.
- If the video fails to load, the error is shown on loadingDialog for 3 seconds. The activity then finishes even if that dialog is null.
- The crop itself runs inside runCatching, and I still need to confirm the failure branch shows an error rather than returning RESULT_OK.

A test should check that:
- confirming calls cropVideoReliably with the loader, the crop spec, and the chosen range;
- the VideoCropper isn't created before the first confirm;
- a successful crop returns RESULT_OK;
- a failure does not.